BookingCheckFragment, the "my booking" lookup screen with member, booking number and purchase period panels, no longer fits the shared code. The dialog, progress and string helpers, the customer contract and helper, the departure/arrival view, the calendar and user-info listeners have been renamed or moved, and the neighbouring check-in, line-check and booking-find screens already use the new forms. This fragment still uses the old ones, so the module will not build. It should be brought in line with no change in what users see: the same alerts, date pickers and panel switching.

Right now this fragment imports `DialogUtils`, `LoadingDialog` and `StringUtils` from the utils package. It implements `contract.BookingView` and imports `customer.CustomerHelper`. It asks the departure/arrival view `hasDepartureAirport()` and `hasArrivalAirport()`, overrides `onDateSelected` in its two `CalendarPopup.DateSelectListener` objects and `onUserInfoLoaded` from `UserInfoListener`, and exposes `create()` in its companion. None of these match the shared code any more. The other fragments that changed alongside it now call `AlertDialogHelper.instance.showAlert(requireActivity(), ...)`, `AppUtils.isNotEmpty`, `isDepartureSet`/`isArrivalSet` as properties, and `onDatesSelected` with nullable strings. This file is one of the stragglers.

The fix is a mechanical rename, and I want it to stay that way. Every swap should match its old counterpart one for one. `DialogUtils.showAlert` becomes the singleton `AlertDialogHelper.instance.showAlert` with the same title, message and button arguments. `StringUtils.isValid` becomes `AppUtils.isNotEmpty`. `StringUtils.putAll` becomes `AppUtils.putStringPairs` with the same two analytics pairs. The injected `progressDialog` field changes type to `ProgressDialog`. The interface moves to `reservation.CustomerView` and the helper to `reservation.CustomerHelper`. The departure/arrival view calls change from method calls to the new properties. I could leave thin adapters in the utils package that forward the old names. That keeps two vocabularies alive, though, and the sibling fragments have already dropped the old names, so I am not doing that.

One thing is not purely cosmetic. The old alert calls pass `activity`, which is nullable. The new helper takes `requireActivity()`, which throws if the fragment is detached. Both alert sites run from user actions: the purchase-period check when `dateDiff > 366`, and the empty booking-number check. The fragment should be attached at those points, so this is probably fine. Still, I should check that neither path can be reached from a delayed callback after detach. I also need to confirm that `AppUtils.isNotEmpty` treats blank input the same way `StringUtils.isValid` did. Otherwise a whitespace-only booking number could start slipping past the alert.

The listener renames only compile if the signatures match exactly. The two date pickers already take `String?` for start and end, so only the method name changes. Their bodies still call `setStyledText` with size 18, `#1a1a1a` and bold. In the one-way picker the end date is passed as an empty string, and that stays. `onUserInfoChanged` keeps its body. It still force-unwraps `info` inside the try, and the comment says a null is logged and leaves the flipper unchanged. The guard order in `showDatePicker` stays: departure first with `showNotice()`, then arrival with `showAlert()`.

Outside this file, whatever calls `BookingCheckFragment.create()`, probably `MyBookingFragment` or its pager adapter, must move to `newInstance()`. Whatever registers this fragment as the customer view with the presenter must expect `CustomerView`. I'll search for both before building. The injection module that provides the progress dialog also needs to bind the new type.

For tests, a successful build is the main gate. Beyond that, a few behaviours should be pinned. An empty booking number shows the notification alert with the confirm button and sends no search. A purchase period longer than 366 days shows the period alert, while exactly 366 does not. Selecting dates writes the styled text into the right fields. Opening the one-way calendar without a departure airport shows the notice, and without an arrival airport shows the alert. A guest or member user info still flips to the expected panel.